The integer state holders in the UI layer (the review rating, the request wizard's step, the auth screen's cooldown and step) are typed as an opaque class, N.h0_2. They are read and written through calls named h() and i(). Anyone reading the screens has to guess that these are Compose int states. I want them to use the standard Compose integer state type and its named accessors, so the code reads clearly and behaves as before.

Right now ReviewCardContent keeps reviewCount as an N.h0_2 and reads it with h() in two places. The first read gives the selected rating. The second decides whether the submit button is enabled, using rating.h() > 0. Nothing about that name says "observable int state", so the intent is hidden. The same type appears in ActionLauncher, WizardNextAction, AuthScreenContent and the step holder in ServiceScreens, where it is created with N.d_2.L(0). Changing only this class would break the constructor calls that pass it an N.h0_2. So every field, constructor parameter and cast that carries this state has to move together, and the place that creates it has to build a MutableIntState instead.

I'm switching to androidx.compose.runtime.MutableIntState and mutableIntStateOf. h() becomes getIntValue() and i() becomes setIntValue(). I'm using the concrete int-state interface rather than a generic MutableState of Integer so reads stay unboxed and the snapshot-read semantics are the same as today. The remember logic stays as it is: the cached holder is created only when the composer returns the empty sentinel, and only the factory changes.

Edge cases are exactly the existing conditions. The submit button is enabled only when the rating is above 0. ActionLauncher passes the rating through to onSubmit. WizardNextAction advances the step while it is below the last index. Remaining uses of h() or i() on this type elsewhere still need a search. A test should check that the button is disabled at 0 and enabled after a rating is chosen, and that the wizard step moves forward by one and stops at the last title.